The travel works pager can only show the works it was handed. It cannot carry on loading the following pages of the same query from where the list screen stopped. A failed page load is also swallowed silently, so anything waiting on that load never learns it ended and can stay stuck. The pager needs to continue paging and to recover after failures.

Today TravelWorksLoader keeps currentPage, which has only a getter. load() requests works at offset currentPage * PAGE_SIZE, and onFailure in the BusinessHandler is empty. A pager that opens after the list screen has already fetched some pages has no way to say "continue after page N", so it would start over from page zero. A subclass that guards against duplicate requests with a loading flag would also never clear that flag on failure, and after one error it would stop loading for good.

I'll add a public setCurrentPage so the pager's loader can seed the page from the WorksParamModel it receives. I'll also add a protected, empty onLoadFailed hook that onFailure calls. A hook is better than overriding the handler, because the subclass never builds that handler itself. A test should check that, after a failure, a second loadMore really issues a request, and that the offset follows the page that was set.